In the view-binding switch of ReadOnlyActionItemAdapter, the local variables for the expense, request and changes cards are named cardData1, cardData3 and cardData2. The numbers do not match the cases they sit in, and the names hide that two of the objects are a presenter and a builder, not card data. Readers have to check each type to follow the code. Each local should be named for what it holds, with no change in behaviour.

In the switch on view type, case 2 builds an ExpenseCardData and passes it to ExpenseCardsExpandableAdapter.bindCardView. Case 4 builds a RequestCardPresenter for RequestCardAdapter.bindCardCell. Case 5 builds a ChangesCardBuilder for ExpandableChangesAdapter.bindChangeCard. The locals are cardData1, cardData3 and cardData2. Their suffixes follow no order tied to the case values, and calling a presenter and a builder "cardData" is misleading. I'm naming each local after its type, as expenseCardData, requestCardPresenter and changesCardBuilder. That tells the reader what each bind call receives without looking up the constructor.

This is a rename of locals and nothing more. The constructors, their arguments (inflater.getContext() in case 2, cell.getContext() in cases 4 and 5), the casts, the static bind calls and listenerRef.get() all stay as they are. All three variables share the scope of the switch block rather than living inside their own cases, but the three new names differ from one another, so they do not clash with each other. None of the new names collides with the shared item variable or other locals in the method, though I'll confirm that against the full method body. Nothing outside the method can see these names, so no other file needs to change. A test is not needed for behaviour. Compiling the file and running the existing tests that bind these card types is enough to confirm nothing shifted.